CommentActivity, VideoFragment and PhotoFragment each carry their own copy of the same loop that reads a Retrofit response body line by line into a string before parsing it as a JSON array. Any fix has to be made three times. Reading a response body should work the same way everywhere and be kept in one place.

Today each success callback builds a StringBuilder, wraps response.getBody().in() in an InputStreamReader and BufferedReader, and appends each readLine() result without separators. Only then does it hand the text to JSONArray. The copies are identical, so I can move the loop into Utils as a static method that takes the retrofit Response and returns the string. The callers already import Utils. The method declares IOException and leaves it to the callers' existing try blocks. I keep the line joining exactly as it is, with newlines dropped, so parsing is unchanged. I don't add reader closing or charset handling here, because that would change behaviour beyond the consolidation.

Each of the three callers then shrinks to new JSONArray(Utils.readBody(response)), and their now-unused java.io imports go. Utils gains imports for the reader classes, IOException and retrofit.client.Response. A test should feed a multi-line body and check that the lines come back concatenated with no separators. It should also check that an empty body gives an empty string.